The shimmer drawable still calls its offset-interpolation helper from a utility class that is being folded into another shared utility class. It needs to call the relocated helper so the project still builds, with the shimmer sweep unchanged in all four directions.

In the draw path, ShimmerDrawable picks a translation from `direction`. Directions 1 and 3 set `translateY` by interpolating between `width` and `-width` in opposite senses. Direction 2 and the default set `translateX` between `height` and `-height`, also in opposite senses, and zero `translateY`. Each case calls `MathHelpers.scaleOffset` with a start, an end, `animatedFraction` and a fourth argument. The fourth argument always equals the end value. I have not confirmed its exact meaning. Because `scaleOffset` now lives in `ConcurrencyUtils2`, every call here has to point there. `ConcurrencyUtils2` is an unclear name for a math helper, but it is where the method is consolidated. Adding a local copy or a forwarding shim would duplicate logic, so I keep the same signature and arguments and change only the receiver.

Other callers of `MathHelpers` probably need the same update. `MathHelpers` itself may be removed, and that still needs a look. I should also check that `ConcurrencyUtils2.scaleOffset` behaves the same as the old method, including for a fraction of 0 when there is no animator. A test should check `translateX` and `translateY` for each direction at fractions 0 and 1.